The SharedPreferences keys for the stored app version and the saved login credentials are hard-coded strings such as "current_version", "usercode" and "password", repeated across several activities. A typo in any one of them would quietly break reads, writes or removals. The keys should be defined once and shared everywhere.

In FirstStartHelpActivity, after the first start is recorded, the app version code is written to SharedPreferencesUtils under the literal "current_version". Probably some other place reads that key to decide whether to show the help screen again, so both sides have to agree on the exact string. The login keys "usercode" and "password" have the same weakness: BaseActivity and BaseTabActivity write them, while MoreActivity and ModifyPasswordActivity remove them. That is many copies of the same literals.

AppConstantNames already holds shared names such as SHOPPINGCART_NUM_ACTION, so I'll add CURRENT_VERSION, LOGIN_USERCODE and LOGIN_PASSWORD there. The constant values must stay exactly "current_version", "usercode" and "password", because data users already have on disk is stored under those keys. I'll import AppConstantNames where it is missing and switch every writer and remover over. I still need to look at the code that reads these keys, probably version-check and auto-login code, and switch it too. A test should confirm that a value stored under each constant can be read back under the old literal key.